Several GUI tests in ExGuiTest build the same starting graph the same way: two nodes at fixed positions joined by an edge. Each test repeats those setup steps inline, which hides what the test is actually checking and means any change to how an edge is drawn must be edited in many places. The setup should be shared and read as one step, with no change in what the tests verify.

Four tests open with the same three calls: click(100, 100) and click(400, 100) to place two nodes, then drag(100, 100, 400, 100) to join them. That is pressOnANodeAndReleaseOnAnotherAddsAnEdge, draggingANodeInEditModeMovesItAndItsEdge, clickingAnEdgeLabelSelectsItAndTheFieldRenamesIt and hoveringHighlightsANodeBeforeAnEdge. Everything after that depends on those exact coordinates: graph.hitEdge(250, 130) finds the label on the curve that bends below the line, and graph.hitNode(400, 100) finds the end node. So I move the sequence into one helper, anEdge(), in this test class next to click and drag, unless it is already there. The helper must keep the same calls in the same order so these lookups still hit.

I keep it a plain helper, not a @Before method, because other tests in the class probably start from an empty canvas or from a single node, and shared setup would break them. The first test checks that a press and release adds an edge, so hiding that inside a helper might blur its intent. Its comment and assertions still make clear what it checks, and it uses exactly the same gesture. Behaviour does not change, so the test is that all four still pass unchanged. No production code changes.